The About dialog class is hard to read and maintain. It uses bare numeric literals where named constants belong: a font style of 0, and predefined cursor IDs 3 and 0. It casts the event source to Component and the parent frame to Object with no need. It names the background image variable after the call that loads it. It declares a local logo path string that nothing uses, and it imports Component only for that cast. The dialog should behave exactly as it does now, but the code should state its intent plainly, like the cleanup going on in nearby dialog classes.

The DialogAboutIA class works, but several spots read badly. In the black-theme painting branch, the image loaded from IA_AboutBox_Background.png sits in a local called loadImage. That name describes the method call, not the value, so I'll rename it backgroundImage. The null check and drawImage at 0,0 stay exactly as they are.

The constructor's black-theme branch declares blackLogoPath and never reads it. Nothing else in that branch refers to it, so I can delete it outright. The product label font is built with a style argument of 0. That is Font.PLAIN, and writing the constant makes the intent clear without changing the value. In the same way, wantWaitCursor passes 3 and 0 to Cursor.getPredefinedCursor. Those are Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, and I'll write them that way.

Two casts add noise. In actionPerformed, the event source is cast to Component before being compared with okBttn. The comparison is by reference, so dropping the cast keeps the same outcome whenever the source is the button. It also removes a possible ClassCastException if some source were not a Component. I don't expect that to happen, because the listeners are probably all on Swing components, but it is worth a look. Once this cast goes, the java.awt.Component import is unused. I'll remove it, but first I need to check that nothing else in the file uses Component. In show, parentFrame is cast to Object before the instanceof DesignerHost test. I'm dropping that cast too. One edge case needs care: if parentFrame's declared type and DesignerHost can't be related, the compiler would reject the plain instanceof. DesignerHost is probably an interface, and an instanceof from a non-final class to an interface always compiles. I still have to confirm the type of parentFrame and that DesignerHost is an interface before relying on that.

I am deliberately not restructuring the dialog, pulling the image path into a field, or touching the copyright text handling. Nearby dialogs are being cleaned up the same way, with magic numbers swapped for named constants such as JFileChooser.CANCEL_OPTION and KeyEvent.VK_ENTER, and odd names fixed. Keeping this file to the same light touch keeps the review easy and the risk close to zero.

No other files depend on these changes. Every edit is a rename of a local, a removed unused local or import, a literal replaced by the same-valued constant, or a redundant cast removed. No public signature changes.

Testing is mostly a matter of confirming behavior didn't move. The file must compile with the Component import gone. Clicking OK must still reach handleOkAction. A credits command must still take the branch that follows. The wait cursor must still switch between the wait and default shapes. The black-theme About box must still draw its background image and show the product label in the plain large font.